The generated ATL_TenderCollection model class still imports the payment interface from org.compiere.model. That location no longer matches where the core domain interfaces live in the ADempiere version we build against, and the other generated X_ classes are being updated to match. The payment reference should resolve against the current core domain interfaces, so the module compiles and stays consistent with the rest.

X_ATL_TenderCollection imports I_C_Payment from org.compiere.model and uses it as the fully qualified return type of getC_Payment(). The method looks up the class registered for "C_Payment" via MTable.getClass and reflectively calls its (Properties, int, String) constructor with getCtx(), getC_Payment_ID() and get_TrxName(). It then casts the result to that interface. If anything fails, it logs at SEVERE, saves an error and rethrows as a RuntimeException. The core interfaces now come from org.adempiere.core.domains.models, so the old import and cast no longer line up with the platform. The sibling generated classes are moving their I_C_BPartner, I_C_Project, I_AD_User and similar references to that package too.

I keep the change narrow: the import, the return type, the local variable and the cast. I'm not rewriting the reflective lookup into the MTable.get(...).getPO(...) form the other classes use, since that would change behaviour and not just type location. The I_ATL_TenderCollection interface probably declares getC_Payment() as well. It needs the same package change, or the override won't match. A compile of the module is the main check. A test could fetch getC_Payment() on a record with a payment set and assert the result is an instance of the new interface.